On a topic page, tapping 微信 in the more menu's share sheet has no dependable result, because the WeChat API is never set up when the app starts. Sharing should fetch the topic's share link and then hand it to WeChat. If WeChat is not installed, the user should stay on the topic page with no crash.

Today MainApplication starts the crash log, the resources, the cache folders, the network engine, Umeng, MsgEngine and EMChatEngine, but never creates the WeChat API. The share flow on ShowTopicActivity reaches WeChat through WeixinEngine, so its api is probably null when that flow runs. I am adding one call, WeixinEngine.getInstance2().createApi(this), next to the other engine inits in onCreate. I am putting it there rather than creating the api lazily inside the share path because every other engine is started in that same place. I also update the class comment to list the WeChat api.

The test posts a topic, opens it, then taps @icon_menu_more and then 微信. It should check two things: the phone log records a share request to the local backend, and ShowTopicActivity is still the top activity. On the test device WeChat is not installed, so the edge case is that the share does nothing visible and does not crash.